The download-and-unzip code raises compiler and IDE warnings: a redundant cast when iterating zip entries, and a request variable plus its import that serve only as an alias for the GET request. We want these warnings gone without any change to how papers are downloaded or extracted. That keeps real warnings visible.

Right now the download path builds an HttpGet for the paper URL, assigns it to a separate HttpUriRequest variable named request, and passes that to client.execute. HttpGet already is an HttpUriRequest, so the extra variable and its import add nothing. I drop both and pass get straight to execute. The status check, content length handling and stream cleanup stay exactly as they are. Inlining seems cleaner than keeping the wider type, because no other request type is ever chosen here.

In the unzip loop, ze is set from zList.nextElement() with an explicit (ZipEntry) cast. That cast is only redundant if zList has a generic type, probably Enumeration<? extends ZipEntry> as returned by ZipFile.entries(). I need to check that declaration before I remove the cast. If zList is raw, removing the cast breaks compilation, and I would have to type the declaration properly first. No behaviour should change. A check should confirm the file compiles without these warnings, and that a download plus extraction still gives the same directories and files.